The shared click-listener class that several screens use (archive, calendar, category, create-note, main, delete and the selection list) does not build. It still refers to helper types that the project does not provide: a selection adapter and view holder, an alert-dialog builder with a params object, an app dialog, a notification canceller, a themed dialog and a lock-row binding. It also reads fields under names those types no longer have. I want it to compile against AndroidX, Material and the project's own adapter, binding and listener classes. Every existing click behaviour should stay the same.

Today `ActionClickListener` switches on `action` and runs one handler per screen. It imports `adapters.SelectionAdapter`, `builder.AlertDialogBuilder`, `dialogs.AppAlertDialog`, `dialogs.DialogParams`, `notification.NotificationCanceller`, `themed.ThemedDialog`, `viewbinding.DialogAddImageLayoutBinding` and `listeners.DialogDismissListener`. The project does not provide these, so none of the branches compile. The sibling listeners in `app.listeners` are being moved the same way. Their `ThemedDialog` becomes an alias of Material's `BottomSheetDialog`, and the builders become `AlertDialog.Builder`. This class has to match them, or the package still fails to build.

I am keeping the local names by using import aliases instead of renaming every use site. `SelectionAdapter` and `SelectionViewHolder` become `MultiTypeAdapter` and `ImageItemViewHolder` from `app.notes.ui2`. `AlertDialogBuilder` and `AppAlertDialog` map to the AppCompat builder and dialog. `ThemedDialog` maps to `BottomSheetDialog`, and `DialogDismissListener` to `app.listeners.DismissClickListener`. `BundleUtils` moves to `utils.BundleUtils`, which the other listeners already import. The lock-row binding becomes an alias of `app.dialogs.CardBinding`. A full rename would be tidier, but it would touch every branch of a long `when` and make behavioural slips harder to spot. I drop `DialogParams` completely. The category branch set the dialog's view through `(alertDialog.params as DialogParams).view`, and `AlertDialog.Builder.setView(inflate)` does the same thing directly. The two-argument builder constructor takes the same context and theme id that are passed now.

The `NotificationCanceller(ctx).cancel(id)` calls, one each in the archive, calendar, main and delete branches, become `NotificationManagerCompat.from(ctx).cancel(id)`. In every branch the order stays the same: the alarm is cancelled, then the `PendingIntent`, then the notification. In the delete branch the copy into the deleted table is still written first. `NotificationManagerCompat.cancel(int)` cancels the untagged notification with that id. I should check that `AlertReceiver` posts without a tag, or reminders will linger after cancellation.

Some field names change with the new types. On the lock binding, `ivLock` and `tvLock` become `iconEnd` and `timeText`. The icon and string choices stay keyed on `locked` in both places they appear. On the adapter, `selectedPosition` becomes `selectedIndex`, and the read-old, write-new, notify-both order stays. That way both the previous row and the new one redraw, and the same row is notified twice when they are equal. The adapter has no `onItemSelected` lambda. Its selection callback comes from its `owner`, which I cast to `CreateNotesCallback2` and invoke with the item string. It still runs after both rows are refreshed.

The edge case I care most about is that cast. It throws `ClassCastException` if `MultiTypeAdapter` is ever built with an owner that is not a `CreateNotesCallback2`. I need to look at every place that constructs the adapter for this selection flow and confirm the owner type. I also need to confirm that `selectedIndex` is mutable and that `CardBinding` really exposes `iconEnd` and `timeText` as an image view and a text view. Other files that referred to the old helper types probably need the same treatment, and the sibling listeners are already moving.

Tests should cover a few things. Cancelling a reminder from each screen should remove its posted notification by identifier and cancel the alarm. Tapping a selection row should move `selectedIndex` to the tapped position, redraw both the previous and the new row, and pass the item string to the owner exactly once. The category dialog should show the inflated layout, so its edit text and labels are found. The lock icon and text should flip with the `locked` flag.